The match score screen should read clearly and stay in step with the rest of the app. Today its header image loading uses a library class and methods with short, unclear names, so nobody can tell which call sets the placeholder, the error image or the fade. The screen also still relies on an older login helper and older URL constant names that the rest of the app is moving away from. The screen should load header images through readable calls and use the app's current login check and URL constants, with no change in behaviour.

Right now the header image helper returns early when the activity is finishing. Otherwise it chains calls on an image class named only `l`, with method names like `a`, `f`, `j` and `d`, and the result goes into the ImageView. The default header drawable is passed twice, so one call is probably the error image and the other the placeholder. `toggleAttention` first calls `AdvertiseHelper.checkLogin` and returns if that fails. `loadScore` and the attention toggle build their URLs from `ApiUrls.MATCH_SCORE_INFO_URL`, `CANCEL_ATTENTION_URL` and `ADD_ATTENTION_URL`.

The app is being moved onto named Glide calls, `LoginChecker`, and a new set of `ApiUrls` names. The home user and user index fragments are getting the same treatment, and the ask fragment is switching to `ensureLoggedIn` and new constant names. This activity has to follow, or it will point at names that no longer exist.

For the image, I'll write `Glide.with(this).load(url).crossFade().error(...).placeholder(...).into(imageView)`, keeping the default header drawable in both slots. I'm mapping `f` to the cross-fade and `j`/`d` to error and placeholder from where they sit in the chain and what they take. I should check that mapping against the library before I commit to it. The login check becomes `LoginChecker.ensureLoggedIn(this)`, keeping the early return. The score URL becomes `ApiUrls.matchByIdAltUrl`. The attention URLs become `delMatchAttentionsUrl` when the match is already followed and `addMatchAttentionsUrl` otherwise, still followed by `?typeid=3&linkIds=`. I'm keeping the call shapes as they are and not adding wrappers, because the goal here is renaming only.

A few things stay as they are: the `isFinishing` guard, the null check on `matchInfo`, and reading `isAttention` before the request. I still need to confirm that the new `ApiUrls` fields hold the same endpoints as the old ones, and that nothing else in this file uses the old helper. For tests, I'd pin down three things: a logged-out tap on attention sends no request, a followed match calls the delete URL and an unfollowed one the add URL, and the score request carries `matchId`. A quick manual check should show the default header drawable when the image URL fails.